On the PC80B ECG measuring screens, the wave stops drawing once something covers the screen, such as the Bluetooth prompt, the code scanner or the location-permission dialog, and it does not start again when the user comes back. Returning to the screen should make the trace scroll again.

DrawThreadPC80B has Pause(), which sets pause to true, and isPause(), but nothing ever sets pause back to false. run() holds still while paused, so once the screens pause it, probably from their onPause, the trace stays frozen. In onResume, ECGFragment and EcgNikangMeasureIngActivity only start a new thread when drawThread is null. When the thread already exists, which is the case after a dialog, they do nothing. I could null out drawThread and start a fresh thread, but the existing thread is still alive and would then run beside the new one. A small Continue() that clears pause is the matching counterpart to Pause() and keeps the single drawing thread.

Both onResume methods then need a branch: if drawThread exists and drawRunable.isPause(), call Continue(). The class comment should also describe the Pause()/Continue() window. A test should drive the measuring screen through pause and resume and assert that the view's isPause() is false afterwards. It should do this for the Nikang activity and for the quick-check flow.